On the look-question screen, the loading dialog stays on screen forever if the request for the question list fails and returns nothing. The user gets stuck behind a spinner. Also, if the activity is destroyed before the request finishes, it should not try to update the list.

Right now onPostExecute dismisses the dialog only inside the `returns != null` branch. A null result usually comes from a network or server failure, and in that case dismiss() is never reached, so the progress dialog stays up. The fix is to call dialog.dismiss() first, unconditionally, before checking the result. I would rather not add a separate else branch that dismisses, because then the dialog would be closed in two places. Moving the call up covers both the error-code path and the null path.

The second problem is the task finishing after the activity is gone. qListView is probably set to null in onDestroy, which needs checking, so guarding on `qListView != null` skips parsing and any adapter or Toast work. A test should check that a null result closes the dialog. It should also check that a late result after onDestroy closes it without touching the list.